The VPN notice alert on the menu screen comes back every time the view is reattached, for example after rotation or returning to the screen. This happens until some other command of the same kind replaces it. The alert should appear once when the presenter asks for it and not be replayed to a reattached view. The VPN notice section itself should still keep its shown or hidden state.

In MenuView, showVpnNoticeAlert is annotated with AddToEndSingleStrategy, the same as showVpnNoticeSection and hideVpnNoticeSection. The generated state class builds its command with that strategy. So Moxy keeps the alert command in the view state queue and reapplies it to every newly attached view. The doc comment above the section methods says this outright: the alert is replayed until another command of its kind replaces it. That suits the section visibility, which is persistent state. It is wrong for a transient alert. SkipStrategy is already imported and would avoid the replay, but it drops the command when no view is attached. OneExecutionStateStrategy instead delivers the alert once, waiting for a view if necessary, and then removes it.

I'll switch only showVpnNoticeAlert, add the import, and rewrite the comment to match. The generated MenuView$$State has to use OneExecutionStateStrategy for this command too. A test should check that the alert fires once on the first attach and not again on a reattach, while section visibility is still restored on reattach.